The recorded-class screen is a plain stack of home-made views: a title, the slide image with a "Page N" label, the outline title as text, a row of key-frame buttons, and the chat. It looks nothing like the playback screen the player SDK provides. I want the standard three-pane playback room instead. The slide of the playing second goes in the big pane, the video beside it, and the chat underneath. The key frames sit on the video. An outline panel lists marks and the slide outline, highlights the current entry, and seeks when a mark is tapped. A wrong playback token should show the server's error inside the room, not a blank screen.

Today `PBRoomActivity` inflates `bjy_pb_activity_room` and looks up its own views. `pb_room_title_tv`, `pb_room_slide_iv`, `pb_room_slide_page_tv` and `pb_room_outline_tv` are text and image fields. `pb_room_key_frames` is a `LinearLayout` of clickable children, and `pb_room_chat_list` is a `ListView` fed by an `ArrayAdapter` that the activity holds. The test reads these directly. It checks "Page 1" and "1 Introduction" as plain text, clicks the third key-frame child, and then expects "Page 3" and "3 Acceleration". That works, but it is a private layout with no outline panel, no marks, no highlighted entry and no in-room error view.

The obvious shortcut is to keep this layout and add more hand-written views, for example a second list of marks next to the key-frame row. I would rather reuse the library's own pieces. The activity can bind `BjyPbActivityPlaybackBinding`, put the slide into `fl_pb_container_big`, and host `KeyFrameHorizontalComponent` for the key frames on the video. `RoomOutlineComponent` provides the outline panel, whose pages are `MarkFragment` and `PPTPointsFragment`. The chat moves into its own `PBChatFragment`, which subscribes to `room.getObservableOfChat()` and disposes of the subscription in `onDestroyView`. That way the key frames, the marks and the slide outline come from the room data (`LPKeyFrameModel`, `RoomOutlineBean`) and look like the rest of the player. The activity keeps `shownSlide` and adds `shownOutline`, so it only pushes a new highlight when the entry actually changes.

Much of the test has to be reworked because these widgets are lists, not fixed views. A `RecyclerView` binds only the rows it lays out. So before calling `findViewHolderForAdapterPosition`, the test must `scrollToPosition` and idle the main looper, both for clicking a key frame and for reading the outline rows. "Selected" is no longer text. A row counts as selected when its background was created from `bg_ppt_catalogue_item_selected`, and the test reads `bjplayer_tv_ppt_room_outline_name` from that row. The slide image carries its URL as a tag, so the test can check that it ends in `/slide/3001_0_1.png` instead of reading a page label. To find each outline page, the test walks the activity's support fragment manager and takes the page's `recycler_view`. The old title check goes away.

Several details need pinning down. The slide outline has a document row in front of its three entries, so its count is 4, while the marks page has 3. The old test only moved forward to second 45. I also want a backward seek. Tapping the mark "Speed" should land in the range from 20 to under 25, highlight "2 Speed" again, and shrink the chat back to 2 lines. That proves the chat and the highlights follow the playing second in both directions. Closing the panel with `close_iv` should leave `bjplayer_rl_room_outline_container` gone.

The error path is new. With token "nope", the plugin should still send `onError` with `VideoServer.CODE_BAD_TOKEN`. The room should also show `album_empty_view` as visible, with the server's message "invalid token" in its `tv`. Otherwise a bad token just leaves a dead screen.

Other pieces have to come along. The playback layout, the fragment layouts, the mark-point binding and the chat fragment layout with `pb_chat_list` all need to exist. The offline-download test reads the chat too, so its id changes to `pb_chat_list`. The imports also need updating for `View`, `ViewGroup`, `Fragment`, `FragmentActivity`, `RecyclerView` and the two outline fragments. I still need to check how the outline component reports a tapped mark, so that the seek reaches `PBRoom` the same way the key-frame tap does.